Text truncation lengths are hard-coded as bare numbers in every place that calls `KFStringUtils.shortenMessage`: location lists, search results, conversation rows, chat cards, notifications and group dialogs. Adjusting one display limit means hunting down scattered literals, so the limits should live in a single place.

In this address-selection adapter, the row title is cut with `shortenMessage(info.name, 16)` and the address with `shortenMessage(info.address, 25)`. The location address adapter repeats the same 16 and 25. The search adapter uses 18 and 28. The conversation lists use 15 and 12. The chat cards use 40, the notification uses 10, and both group-name dialogs use 10. Because each value is an unnamed literal, two lists that are meant to match can drift apart without anyone noticing.

I'll give these limits named constants in a shared `EALLParameters` class in the utils package. I'll name them by purpose rather than by value: location versus search, and conversation name versus contents. Then values that look alike can still change separately. House and client detail both use 40 today, but they get separate names for that reason. Every current number must carry over exactly so nothing looks different. A simple check can pin each constant to its old value, for example location name 16 and address 25. Other callers of `shortenMessage` probably exist and still need a look.